Item flag checks across the server are bare character literals like 'R', 'T', 'M', 'S', 'I' and '_', whose meanings the reader has to guess or remember. The wanted outcome is named flag checks that say what each means (recycle, trade, marketplace, floor, wall, not giftable). Behaviour and wire output should stay the same.

In ItemInventoryMessageComposer each inventory record writes booleans from item.is('R'), item.is('T') and item.is('M'). An 'S' check then decides whether an empty string and a -1 follow, so the record length depends on it. The letters carry no meaning at the call site. They are also repeated in GetInventoryItemsHandler, the trading list composer, the move and place handlers, the purchase path and the gift handlers, where '_' marks products that cannot be gifted. A mistyped char would compile and fail silently. I plan to add a small EItemFlags holder with named values: ALLOW_RECYCLE, ALLOW_TRADE, ALLOW_MARKETPLACE, FLOORITEM, WALLITEM and NOT_GIFTABLE. I'd rather not add boolean getters on the item, because is() already takes a flag and probably compares against a stored flag string.

The names must map to exactly the same characters, or the packets change. Whether is() keeps a char parameter or gets an overload still needs a look. Every caller has to be switched, including those not in this file. A test should check that the serialized inventory record is byte-identical for floor and non-floor items, and that each constant equals its old letter.